AuthenticationManager no longer builds because the remote-config dependency type it takes has been renamed across the app. The identity client and remote-config APIs it calls have also changed shape. The injection wiring, launch step, app-update manager and push handler have already moved to the new config type, so this class is the odd one out. It should be brought in line so the app compiles and wires up again. Token retrieval, token-update forwarding, login-state checks and periodic token verification must behave exactly as they do today.

AuthenticationManager takes a RemoteConfigStore and reads the verification interval through getTokenVerificationIntervalMinutes(). It talks to identity through getToken(), getTokenUpdates() and getCurrentState(). The rest of the app now injects RemoteConfigHelper. That includes DoorDashAppImpl, its field injector, LaunchStep, DasherAppUpdateManager, PushMessageHandler and the ApiModule call-adapter factory, so the constructor type here has to follow. On the new config type the interval is probably a Kotlin property, so I read it as tokenVerificationIntervalMinutes. On the identity side, the same calls now go through observeAuthState(), observeLatestToken() and observeUserState().

This is a rename-only alignment. I'm not wrapping the old names or adding an adapter, because every other consumer has already switched. The surrounding logic stays as it is. The interval is applied only when the outcome succeeds and minutes is non-null. A blank token is treated as missing. The token-update subscription is created only while tokenUpdatesDisposable is null and is observed on ioScheduler. Any status other than AUTHORIZED is reported as not authorized. One thing still needs a look: whether observeAuthState() returns a Single, so that getToken() keeps its Single<Outcome<String>> signature. If it returns an Observable, the chain needs adjusting. The same check applies to the type observeUserState() returns.

Tests should pin down these cases:
- A blank token yields a failure outcome rather than an empty string.
- A second call reuses the existing token-update subscription instead of adding another.
- A failed or non-AUTHORIZED state maps to not logged in.
- A failed or empty interval emission leaves the verification interval unchanged.

Fakes of RemoteConfigHelper and of the identity client will also need updating to the new names.